The effect that puts a saved extension into the dialer's input is hard to read and maintain. Its base class, interface, overridden methods and helper calls all have short, unclear names such as e5.i_2, l5.e_2, h, l, n, u5.k_2.v and W_2.j, so nobody can see what it does without guessing. It should be expressed in terms of the standard Kotlin and coroutine types it actually relies on, with meaningful method names. Its behaviour must stay exactly the same: a non-blank extension is written into the view model's extension state, and a null or blank one changes nothing.

Today SaveExtensionEffect extends e5.i_2 and implements l5.e_2. Its constructor passes arity 2 and a c5.c_2 continuation to super. h casts its first argument to t_2, builds a fresh copy through l(continuation, scope) and runs n on that copy with A_2.a, so this instance never advances itself. n calls Y4.a_2.e on the result, replaces a blank extension with null using u5.k_2.v, and writes the non-null text with extensionState.j(null, text). From how these are used, the types are plainly a suspend lambda, a two-argument function, a continuation, a coroutine scope, Unit, a result check, a blank test and a mutable state flow. Nothing in the code says so, which is the whole problem.

I want to switch each of these to its real name: SuspendLambda and Function2, Continuation, CoroutineScope, Unit.INSTANCE, ResultKt.throwOnFailure, StringsKt.isBlank and MutableStateFlow.setValue. The overridden methods become invoke, create and invokeSuspend. One detail needs care. l takes the continuation first and the scope second, but create takes the value first and the continuation second. So both the call in invoke and the signature must flip the order, or the cast to Continuation will fail. The write through j(null, text) becomes setValue(text). I think these match, but I still need to confirm that j with a null first argument really is a plain write. The Javadoc comment that mentions Y4.A_2.a has to name Unit.INSTANCE instead.

I could add thin named wrappers around the unclear helpers and keep the current base types. I'd rather not, because that only moves the confusion somewhere else. The same renaming has to reach the sibling effects and handlers that share these base types, for example TabSelectionSync, PermissionEffect and QrProvisionHandler. It also has to reach whatever declares viewModel.extensionState on DialerViewModel, so that the field is typed as MutableStateFlow.

For edge cases, a null extension does nothing, and a blank one such as whitespace also does nothing and leaves the existing state value alone. The blank check only nulls the local text, and nothing else is written. A test should cover three cases. A non-blank extension ends up as the state value, a blank one keeps the prior value, and null keeps it too. It should also check that invoke returns Unit and does not change the fields of the receiving instance.